The BvsFeeDialog binding types its root view and the views it hands to its parent with unclear names such as getScrollingChildHelper, onStop and getVerbose, which are not real widget classes. It should use genuine Android view types so the binding compiles cleanly and is readable.

Right now BvsFeeDialog stores mboundView0 as a getScrollingChildHelper and casts bindings[3], bindings[2] and bindings[1] to onStop and getVerbose before passing them to the DebitCardErrorDialog constructor. These names say nothing about the views, and they have to agree with the parent's constructor. That constructor is being retyped to take three plain android.view.View parameters, so the casts here must change to android.view.View along with it, or the super call stops compiling. The root becomes androidx.core.widget.NestedScrollView, the same type TrackOrderBinding uses for its root.

I stay with View for the three slots rather than a narrower type like AppCompatTextView, because that is what the parent declares and narrower casts gain nothing. I keep the 3, 2, 1 slot order exactly, since textOne, imageView and textTwo are only told apart by position. A test should inflate the layout and check three things: the root casts to NestedScrollView, its tag is cleared, and each parent field gets the right slot.